The stub backend that the tests start always loads the fixed seed data folder, so a test cannot run the app against a server whose operator has set a flag for a user, such as asking for a password reset. A test also cannot see what actually reached the server. Tests need to start the stub on their own prepared seed data and then inspect the run-time state the server wrote. That way the sign-in prompts and what they send to the server can be checked end to end.

Right now StubServer.start() picks a free port and creates a temporary state directory. It then launches stubserver.Server in a child JVM, and the --data argument is hard-wired to stubs/server/data. The state directory stays a local variable, so once start returns no test can reach it. A sign-in test that wants FIELD1 to carry a different flag has no way to point the server at a copy of the seed. A test that wants to check what a password reset posted cannot read state.json.

I'll add an overload that takes the data folder, and keep the no-argument start() delegating to it with the usual folder, so existing callers don't change. I'll also keep the state directory as a public final field and pass it through the constructor. I'm choosing this over having tests edit the shared seed in place, because a shared edit would leak into other test classes. The caller owns the copied folder, and the path goes through getAbsolutePath, so relative temp paths are fine. A test should pin down that a flag set in a copied users.json produces the server's prompt, and that the change it submits shows up in the state folder.